When a push stream reaches its maximum allowed streaming time, the time-limit event sometimes never fires, so the streamer is not told the limit was hit. It should reliably fire once when the limit is reached or passed, and fire again after the limit is changed, for example after extending the live.

The countdown update computes elapsed seconds from `live.createdAt` and the current time. It emits `timeLimitReached` only when `seconds == maxStreamingTimeInSec`. Because the elapsed value is derived from wall-clock time at whatever moment the update runs, a delayed tick can skip the exact second. Then the equality never holds and the event is lost. Simply switching to `>=` would fix the skip, but every later tick past the limit would then emit again, flooding subscribers.

So I use `>=` together with a boolean flag, `timeLimitNotified`. It is set the first time the limit is crossed and suppresses repeat emissions. The flag has to be reset in `setMaxStreamingTime`, since a new or extended limit should be able to trigger the event again. Tests should cover three things: an update that lands past the exact second still emits once, repeated updates past the limit emit only once, and after a new max is set the event fires again when that limit is crossed.